The Erlang method-argument extractor test repeats the same parsing and extraction setup for each sample. It builds a parser and walks it for the first sample, then spells out the full lexer, parser, entry rule and extractor walk inline for the second. This makes the assertions hard to read. Each assertion should read as just "this source yields these argument types", with the setup stated once, as is being done for the sibling listener tests.

Right now findsTheArgumentsOfTheFirstClause runs each sample through the parser and extractor in two different ways. The first builds an ErlangParser through ScriptParse.parser and passes parser.forms() to the two-argument ScriptParse.walk. The second calls the longer walk overload with the source, ErlangLexer::new, ErlangParser::new, ErlangParser::forms and a new ErlangMethodArgumentsExtractor. Both then stream the arguments, map ArgumentDescription::getType and collect to a list. The repetition hides what each assertion is about.

I'll add a private static helper, argumentTypes(String source), that uses the source-taking walk overload with ErlangParser::forms and a fresh extractor, then maps the result to type strings. Both assertions call it. I'm choosing that overload over the parser-then-walk form because the Elixir, BrightScript and Scala tests are being rewritten the same way, and it keeps the setup in one call. Each call gets a new extractor, so no state leaks between samples. The expected values stay the same: "[H|T]" and "Acc" for the multi-clause total, which checks that only the first clause counts even with a module attribute, a comment and a guard present, and the binary pattern with "Opts". The ErlangParser import is probably still needed for the method references.